In Effect, the constructor and reset take a parameter called image, the same name as the field holding the resolved sheet. The reader can't tell the incoming index from the stored image. Names should make the index-versus-image distinction obvious, with behaviour unchanged.

Right now reset takes a byte named image and does this.image = MenuScreen.effectSheets[image]. The parameter shadows the field, so the same word means a byte index on the right side and the looked-up sheet on the left. It works, but it is easy to misread. It would also break quietly if someone later dropped the this. prefix or used the bare name further down expecting the image. The doc comment on the constructor has to say "is an index into MenuScreen.effectSheets" because the name doesn't. I'll rename the parameter to imageIndex in both the constructor and reset, and update that comment.

Renaming the field instead would ripple into every reader of image, probably including drawing code. The parameter is local, so renaming it is the smaller fix. It belongs with the other renames happening alongside it, such as arrowCellOffset and markMissingSounds. Nothing changes at runtime, and callers pass positionally, so they need no edits. An existing test, if one exists, only needs to confirm that reset still picks effectSheets at the given index.